The redirect check and the response data model use this package's own method, status, header, date and logger types instead of Ktor's. Callers that work with Ktor requests and responses must convert values back and forth. They should use Ktor's types directly, so values can be passed and compared without translation.

Right now `redirectMethods` is a `Set<RequestMethod>` holding `Get` and `Head`. `logger` comes from `createLogger` under the name "io.ktor.client.plugins.HttpRedirect". `isRedirect` takes an `HttpStatusCode` without importing it, so that name probably resolves to a type in this package. A Ktor `HttpMethod` from a request can never equal a `RequestMethod`, so a membership check against the set only works after a mapping step. I could keep the local types and convert at the boundary, but that mapping has to be maintained and can drift from Ktor. Switching to `HttpMethod`, Ktor's `HttpStatusCode` and `KtorSimpleLogger` removes the mapping. The logger name stays the same, so log configuration keyed on it keeps working.

Because these are `@JvmField`/`@JvmStatic` members, the field and parameter types change for Java callers too, and each caller still needs a look. The response data class gets the same treatment. Its fields become `HttpStatusCode`, `GMTDate`, `Headers` and `HttpProtocolVersion`, and `responseTime` is built with `GMTDate()` instead of the unclear `io.ktor.util.date.a.b` call on a Locale.ROOT calendar. Other uses of `RequestMethod` and the old local types need checking, and the types can probably go once nothing uses them. Tests should pin down that `redirectMethods` contains `HttpMethod.Get` and `HttpMethod.Head` but not `Post`, and that `isRedirect` classifies Ktor status codes as before.